The view binding classes for our create-flow screens, such as the Zenne Bex intro screen and the valet car and delivery-person screens, do not compile. Each view lookup points at an id holder on R that does not exist, and R itself keeps its view ids under a nonstandard nested name with only part of the list filled in. We need these bindings to resolve their view ids again, under the usual Android naming, so the fragments build and bind their layouts. When a view is missing, the error should still name that view's id.

Today the binding's bind method walks a labelled `missingId` block. For each view it sets the local `id`, calls `ViewBindings.findChildViewById(rootView, ...)`, and breaks out on the first null, so the reported id is the first missing view in declaration order. Every one of those references is written as `R.IdResources.<name>`. The R class has no such nested class. Its view ids live in a class called `ViewId`, and that list stops partway through the profile-fragment navigation actions. So the bindings cannot compile. Names like `appbar_top`, `btn_close` and the guidelines probably are not declared in that partial list anyway.

I could rename `ViewId` to `IdResources` so the existing references line up. That would keep a name that nothing else in the Android world expects, though. Navigation actions, fragments calling `findViewById`, and library code all conventionally reach view ids through `R.id`. I would rather fix R to expose a nested class named `id` and point the bindings at `R.id.<name>`. That also fixes any other caller that already uses the standard form, which probably includes the navigation code. I still need to check that. The class also needs the rest of its entries filled in, from the remaining profile actions onward, so every id used by these bindings is actually declared. A stray blank line in `drawable` can go while I'm in the file.

The rename has to be total. This file, `FragmentCreateValetCarBinding`, `FragmentCreateValetDeliveryPersonBinding` and the other bindings all need the same substitution. A single leftover `IdResources` or `ViewId` reference keeps the build red, so I'll search the whole project for both names. The numeric values must not change, because the missing-id path resolves the stored `id` back to a resource name and a wrong constant would report the wrong view.

The control flow itself stays as it is. The order of lookups, the assignment to `id` before each lookup, and the `break missingId` exits are all untouched, so a layout missing several views still reports the first one. The delivery-person binding has the one special case. It looks up the phone-number include as a plain `View` first, and a missing include gets this method's message. Failures inside `LayoutPhoneNumberBinding.bind` propagate on their own. Only the id references there change.

A test should start with the build: every binding compiles against R. Then binding the Zenne Bex layout with all views present returns a binding whose fields are non-null. Binding a layout without `btn_close` should fail with a message naming `btn_close`. Removing both `btn_close` and `tv_content2` should still report `btn_close`, which pins the first-missing order.